The task repository still parses day keys through the old day-parsing extension on DateFormatter, and its alarm clean-up still asks the loader for tasks by date through a method the loader no longer offers under that name. Day-key parsing now belongs to a shared parser in the collections code, and the repository should use it everywhere it turns a day key into a date: templates, the edited task's start day, and both ends of the repeat range. The alarm-cancelling path should fetch today's and tomorrow's tasks through the loader's current method, so that the repository builds against the reworked APIs.

Today the repository imports `app.time.parseDay` and calls it as an extension on `DateFormatter` in four places. The first builds the `DayInfo` for a template's day. The second parses the start day of a task being edited. The third parses the repeat start day, which has already fallen back to today's key via `TimeUtils.dayKey(dateFormatter.now(null))` when it is blank. The fourth parses the repeat end day, which is replaced by `day` when the ordinal is 1 or 3. Separately, in the branch that does not call `cancelAll()` on the `AlarmScheduler`, the repository casts `source` to `Loader` and calls `tasksForDates` with today's and tomorrow's keys. The comment there says only those two days can still have pending alarms.

The need comes from the surrounding rework. Day-key parsing now sits on a shared `DayParser` in `collections`, and the loader's date query is now called `observeTasks`. I'll switch each parse to `DayParser.parse(formatter, key)` and pass the formatter in explicitly. I won't keep a thin local extension that forwards to the parser. That would leave two entry points for the same logic, and the other call sites across the project would drift. The template path casts `formatter as DateFormatter` inline before `dateFormatter` is bound on the next line. I'll keep that order rather than reshuffle, so the change stays mechanical.

The edge cases sit around the inputs, not the call itself. The blank repeat start day is still filled before parsing. The ordinal-based override of the repeat end day still happens before the parse, so those two rules carry over untouched. What I can't take for granted is that `DayParser.parse` treats malformed or empty keys exactly as the old extension did. That still needs a look. So does whether `observeTasks` returns the same kind of value `tasksForDates` did. If it now returns a stream rather than a list, the code that walks the result to cancel alarms probably has to change too, and that deserves a careful read.

Other files shift in parallel: the editor state exposes `bundle` and the new gate fields as `@JvmField`, and the symbol-key handler also clears the saved-state provider. None of that touches this class directly. A test should pin down that each of the four parse sites yields the same `DayInfo` as before for a normal key, for a blank repeat start, and for ordinals 1 and 3. It should also check that alarm cancellation still queries exactly today's and tomorrow's keys.